The Dukaan screen, which shows nearby businesses in tabs by category (Restaurant, Electronics, Beauty), builds its tab pager with a generic ViewPagerAdapter. The other home screens use their own pager adapter. The Dukaan tabs should be built the same way as the home screen's, so the pages and tabs behave consistently across these screens.

After a successful nearby-business fetch, DukaanFragment's response handler builds a fresh adapter from getFragmentManager(), getActivity(), viewPager and tabLayout and sets it on viewPager. So each successful response replaces any pages that were there before. The field and that constructor call both use ViewPagerAdapter. I want DukaanFragment to use HomeISTViewPagerAdapter, from the homefragmentpackage, instead. That means an import plus changing the field type and the construction. The new adapter appears to take the same four arguments, so the rebuild-per-response behaviour and the setAdapter call should carry over unchanged.

I still need to confirm a few things. The code following setAdapter, in the try block, probably calls adapter methods to add the category fragments and tab titles, and those methods must exist with matching signatures on HomeISTViewPagerAdapter. Alongside this, the shared state moves from DigitalDukaan to DigitalDukaanPost in other screens. A test should load the fragment, return a nearby response, and check that the tabs and pages match the categories and that a second fetch replaces the first set rather than appending to it.